Our layout helper can resize a view, but it cannot place it. Callers that compute a view's position and size as a rectangle have to set margins and size by hand each time. We want one call that puts a view on a given rectangle, covering both its position and its size.

LayoutHelper today has setViewSize, which delegates to the private setSize to apply a width and height. Nothing applies a position. A caller holding an android.graphics.Rect has to cast the layout params itself, set leftMargin and topMargin, and then size the view. I'll add a static setLayout(View, Rect) that does all of this in one place. The rect's left and top become margins, and its width() and height() go through the existing setSize. That keeps sizing behaviour identical to setViewSize and avoids a second size path.

The edge case is layout params that aren't MarginLayoutParams. In that case the margins can't be set, so I'll only apply them when the instanceof check passes and still set the size. Params that are null also fail that check and fall through to setSize. How setSize handles them still needs a look. I'll also need to import Rect.

A test should check that a view inside a FrameLayout ends up with the rect's left and top as its margins and the rect's dimensions as its size. It should also check that a view with plain ViewGroup.LayoutParams gets only the size.